In FeedbackMailer, the local variable that holds the crash files and then the log files is called `cFiles`. It is vague and reads like a type prefix. It should get a plain, descriptive name, in line with similar naming cleanups across the app's activities. The goal is readability only, with no change in behaviour.

When `withLog` is set, FeedbackMailer fills a single local array with `CrashLogWriter.listCrashFiles()` and then reuses it for `Logger.listLogFiles()`. For each result it checks for a null array, skips null entries, and adds each path to `attachmentList`. The name `cFiles` carries a one-letter prefix that does not describe anything. It also sounds wrong once the variable holds log files, which are not crash files. I'll rename it to `files`, which fits both uses.

I considered splitting it into two separately named variables. The reuse is deliberate and harmless, though, and a neutral name keeps the shape of the code the same. The rename has to reach every use: the declaration, both null checks, both loops and the reassignment. The comment about null handling stays as it is. Nothing outside this method refers to the local. Tests only need to confirm that the attachments still include crash and log file paths and that null arrays and null entries are still skipped.